On the contact detail screen, the toolbar's save action is handled by a generic task dispatcher instead of by the screen itself, so what the button does is hidden behind indirection and hard to follow or change. The behaviour should stay the same but be defined in the screen. In selection mode, tapping it returns the contact's id to the caller and closes the screen. Otherwise, it records that editing started and opens the contact's edit form, but only once the contact has loaded. Other toolbar items should not be handled by this action.

Right now `ContactDetailActivity` inflates `R.menu.menu_contact_detail` and passes menu clicks to `TaskDispatcher(this)`. The screen itself never says what the save item does; that logic lives wherever the dispatcher sends it, probably a task chosen by menu id. The doc comment further down already describes the intent: pick the contact in selection mode, edit it otherwise. I want that behaviour written directly in the activity, in a private handler set as the toolbar's click lambda. That way I can drop the `TaskDispatcher` import here.

The handler first ignores anything that isn't `R.id.action_save` and returns false. If `viewModel.isSelect` is true, it sets `RESULT_OK` with the id under "contactSelected" and finishes. It reads the id from `ContactDetailArgs(intent).contactId`, not from the view model, so picking works even before the contact has loaded. Otherwise it reads `viewModel.contactId.value`. Only when that is non-null does it call `analytics.onEditContactStarted()` and start `CreateContactActivity` for `EDIT_CONTACT_REQUEST`. The launch passes "contactId", "requireAddress" false, "forceCustomerTypeId" set to `ContactType.Type.Customer.name`, and "forceContactType" false. If the id is still null, tapping save does nothing but still consumes the click. I still need to check that these extras, the result key and the request code match what the dispatcher's task passed. I also need to check that the edit form reads them under exactly these names, or the edit would quietly lose its defaults.

I'm keeping the handler in the activity rather than writing a new task class for the dispatcher. The dispatcher only adds a hop, and this behaviour depends on the view model and analytics, which the activity already has. Along with the new import of `CreateContactActivity`, I should confirm that whatever handles the `EDIT_CONTACT_REQUEST` result in this activity still works. I should also check whether `TaskDispatcher`, or the task it pointed to, is still used anywhere else, or whether it is now dead code.

A test should cover four cases. In selection mode, save sets `RESULT_OK` with "contactSelected" equal to the id from the intent arguments, and the screen finishes. Outside selection mode with a loaded contact, save starts `CreateContactActivity` with the four extras and `EDIT_CONTACT_REQUEST`, and fires the analytics event once. With no contact loaded, nothing starts and no event fires. Any other menu id is left unhandled.